On Fire TV, starting an app from a link that no installed app handles (only the device's browser resolves it) and for which the back office lists no app package does not show the usual "wrong link" error that other devices show. Instead the Amazon store path assumes there is at least one package name. Fire TV users should get the same wrong-link error screen as everyone else rather than a failure.

In TvUtils, moveToPlayStore checks isFireTV first and, on Fire TV, logs and sends an Amazon App Store query for packageNames.get(0) without checking that the list has anything in it. With an empty list, that get(0) throws instead of reaching the else branch, where an empty list leads to the wrong-link error. The doc comment says "none shows the wrong-link error" only for devices other than Fire TV ("Elsewhere"). The smallest fix is to make the Fire TV branch require a non-empty list, so an empty list falls through to the shared handling everywhere. I prefer this to a separate empty-list check inside the Fire TV branch because the else branch already owns that outcome. I'll also reword the comment to say that no name shows the error on every device.

The test in TvProgramTest logs in, builds SingleActivity and sets the amazon.hardware.fire_tv system feature. It registers only a browser package (com.amazon.cloud9) as a resolver for ACTION_VIEW on "nowhere://app", so startApplication probably treats the link as unhandled and finds no package names. It then waits for the next started activity and checks that it is ErrorActivity with the "message" extra set to R.string.error_wrong_link. That pins down both that there is no crash and that the error is the right one.